A portlet render can show data from the wrong person. If a request comes in without a logged-in user, the application keeps whichever user was stored on that thread by an earlier request. Unexpected errors during rendering are also only printed to stderr, so the user sees nothing. Each render should start with no user except the one the current request brings, and unexpected failures should be logged and reported to the user.

Right now initContext sets the locale and then calls portalAdaptaterUtil.storeUserInContext(request). That call probably only stores a user when the request carries one, so a leftover user from a previous request on a pooled thread stays in place, and the SecurityContextHolder check then copies that user onto the application. I want to clear the stored user with storeLoggedUserInContext(null) before storeUserInContext runs, so an anonymous request ends up with no user. I'm clearing it in this one place rather than in every page, because this is where the context is set up for the phase. The test renders once as "alice" on the same thread, then renders anonymously and asserts that getUser() is null.

In the render catch, the generic Exception branch only calls printStackTrace. I'll log it with log.error and show an error notification, matching how BusinessException already becomes a warning. PageMappingProcessor.displayPage gets a related fix: an unknown key now throws IllegalArgumentException instead of hiding the current page. The test checks that the page already shown stays visible.